The family members screen no longer builds against the current family edit screen and checkup report store. Tapping "add family" must still open the edit screen in family-edit mode, and the screen must still load saved checkup reports as health records.

UCenterFamilyActivity reads UCenterFamilyEditActivity.EXTRA_MEMBER_OPERATION and OP_FAMILY_EDIT as plain fields when it builds the intent in startFamilyEdit. In getHealthRecordFromDB it calls checkupReportDao.allReports() as a function. Those members have moved to a different form. The edit activity now exposes the extra key and the operation value through static getters, getExtraMemberOperation() and getOpFamilyEdit(). The DAO probably exposes a getAllReports() getter, which Kotlin reads as the property allReports, so calling it as a function no longer resolves. I could annotate the other classes to bring the old field access back. But that changes their public shape to suit one caller. The narrower fix is to adapt this caller to the accessors they now publish.

Behaviour should not change. The intent must carry the same key and value, because the edit activity reads them back to choose its mode. The cast of the report list to ArrayList<CheckupReportEntity> stays as it is. Whether the getter really returns an ArrayList still needs a look, since the cast would fail at runtime otherwise. A test should check two things. First, that startFamilyEdit's intent carries the extra the edit activity reads, with the family-edit value. Second, that healthRecords is filled from the stored reports.